The screen smoke test still launches RegisterBormalActivity and MoreActivity directly and lists "more" among the screens it covers. Those two bare launch checks should be dropped, so the test only covers the screens it actually exercises and its class comment matches that.

In the register part of OtherScreensTest, after clicking register_mormal and asserting that the next intent targets RegisterBormalActivity, the test also starts RegisterBormalActivity and MoreActivity with null intents and only asserts the results are non-null. These checks prove nothing beyond "it launches." The intent-target assertion already covers the register navigation. MoreActivity is not touched anywhere else in this part of the file. The class javadoc lists "more" as a covered screen, and that only holds because of this one line.

I'll delete both start calls and take "more" out of the javadoc. The register flow assertions and the category section that follows stay as they are. The assertNotNull import and MoreActivity import may no longer be used. I still need to check the rest of the file before removing them, because unused imports would only produce warnings. No new test is needed. The remaining register assertions still pin down that register_mormal navigates to RegisterBormalActivity.